The per-hundred-gram nutrition values on a food entry read the protein, fat, carbs and kcal fields directly. Any logic or overrides behind the matching getters are skipped. The totals should always agree with what those getters report, so displayed and summed nutrition stay consistent.

Right now getProteinPerHundredGram, getFatPerHundredGram, getCarbsPerHundredGram and getKCalPerHundredGram multiply the raw fields productProtein, productFat, productCarbs and productKCal by getTotalProductWeight() / 100.0. The weight already goes through its getter, but the nutrient values do not. FoodEntry extends ProductWithExtra, and if the getters for these values are overridden or compute something, probably to fold in extras, the per-hundred-gram figures quietly diverge from them. I'll route each method through getProductProtein(), getProductFat(), getProductCarbs() and getProductKCal(). That is cheaper and more robust than copying any getter logic here.

The arithmetic and the weight factor stay the same. I still need to check what those getters return in this class hierarchy, so I know whether results change for plain entries. A test should build an entry whose getter value differs from the raw field, or use the documented example that yields 30, and assert that each of the four methods uses the getter value.